In the subscription list, once a booking is skipped its row shows the skipped label and colour. When that row's view is reused for a booking that is not skipped, it keeps looking skipped. Each non-skipped row should show the normal skip-slot text and colour.

The adapter binds each booking, sets the expiry details, and then calls setupSkipSlotButton on skipSlotButton. For a skipped booking, the skipped state probably changes the button's text and colour. Nothing puts them back for other bookings, so a recycled ViewHolder keeps that look. The sibling adapter in the slots module has a comment admitting exactly this. Rather than adding an else branch inside setupSkipSlotButton, I reset the button just before calling it, so every bind starts clean and the skipped branch overrides the reset. The reset text is R.string.skip_slot. For colour, I capture the button's textColors as a ColorStateList in the ViewHolder when it is created, before any bind changes it. That restores the full state list from the layout, not a single hard-coded colour.

The slots-module adapter needs the same fix, and its stale comment should be shortened. A test should rebind a skipped row's holder to a booking that is not skipped. It should assert that the text equals skip_slot and that the colour is not the skipped colour.